The failure consumers in this code implement an unclear interface, P1.g_2, and load their text through cryptic helpers like c.J and c.H. That makes them hard to read and maintain. They should be written against the standard RxJava 3 consumer type and a clearly named string lookup, with behaviour unchanged.

ChildProtectionNotifyFailConsumer currently implements P1.g_2<Throwable>. On failure it shows the loading dialog's save-fail message, fetched with c.J(activity, R.string.product_router_loading_save_fail). It then resets the notify switch to device.isNotifyEnable, the value captured before the flip. Neither P1.g_2 nor c.J says what it is. The same pattern appears across the other child-protection, Wi-Fi timer, port-mapping and view-model error consumers, so I am converting them together.

In this file I make the class implement io.reactivex.rxjava3.functions.Consumer<Throwable> and call c.getString(activity, ...) instead of c.J. That assumes the getString overload taking a context and resource id exists on c. It also assumes the subscribe call sites accept an RxJava Consumer; both still need a check. Adding a typealias would be a smaller step, but it would keep the unclear name. Nothing else changes. A test should check that a thrown error shows the save-fail string and restores the switch to the device's original notify flag.